Searching the idiom list has two problems. First, after a search that finds nothing, the "No results" message stays on screen even once a later search, or clearing the box, brings rows back. Second, a search seems to narrow the shared idiom list itself, so the detail screen and the idiom screen opened next can see only the filtered idioms. The search should change only what the list shows, and the message should go away whenever results appear.

Today `setListview` builds `IdiomAdapter` over `arrIdioms` itself. The detail screen reads that same static list through `IdiomDetailActivity.arrIdioms`, and the parser fills it in place. The adapter's filter rewrites the list it holds, so a search also rewrites `arrIdioms`, and every later reader sees the narrowed set. The item click passes the raw list `position` as "index", which happens to be right only because both views are the same list. I make the adapter keep its own copy, which is a change in the adapter class, and I update the comments in `setListview` and the parser callback to say so. The click then has to translate the visible row into the full list with `arrIdioms.indexOf(adapter.getItem(position))`. Otherwise, tapping the first row of a narrowed search would open whatever idiom sits first in the full list. I am not trying to keep the two lists in step, because the detail screen needs the full set to page through.

In `onFilterComplete`, the count > 0 branch only sets the list visible and never clears `txtNotfound`, so I clear its text there. The word list has the same faults and gets matching fixes.

The tests should pin down three things. After searching for "zzz" and then clearing the box, the notfound text is empty. Clicking a row in a narrowed list opens the right idiom. A search does not shrink the list that the next opened screen receives.